Every read from the property store has to be cast by the caller, such as `(boolean)`, `(String)`, `(Duration)` or `(PaymentGateway)`, even though each property already says what kind of value it holds. These casts clutter the handlers and controllers, and a wrong one only fails at runtime. Reads should come back already typed from the property they name. Handlers such as the BRAS tariff one should then read without casts and behave exactly as before.

This handler reads `BrasProperties.ENABLED` through `propertiesDao.getSingleValueOrDefault` and `AdvertProperties.ENABLED` through `Values.Mutable.getOrDefault`, unboxing both with a `(boolean)` cast. Its logging helper passes `AdvertProperties.BRAS_TARIFF` and `ConfigProperties.BRAS_WORK_TARIFF` into `addParam`, each cast to `(String)`. The casts are needed because these accessors return a plain object. The fix belongs at the source: let `get`, `getOrDefault`, `getSingleValue` and `getSingleValueOrDefault` infer their return type from the property key they are given. That lets the cast go in every caller. The tariffs, style and settings controllers get the same cleanup, and other callers across the project probably need it too. A helper that casts for the caller would only move the cast somewhere else.

Behaviour has to stay the same. When BRAS is disabled, nothing is saved, logged or invalidated and the result is still null. Both tariffs are written only when advertising is enabled. The boolean reads still unbox, so a null stored or default value still throws, just as the cast did. One thing still needs a look: whether `addParam` is overloaded. Without the `(String)` cast, a generically typed argument could bind to a different overload. The compile is the main check, since a key whose declared type does not match its use now fails at build time. A test should pin down that the log message carries both tariff strings and that a disabled BRAS still gives a null result.